The floating "scale up, then rise and fade" animation calls the FloatingView library through short, unclear names. Its interface is `com.ufreedom.floatingview.c.a` with a method `a`, the floating object is `b`, and the setters are `a`, `b`, `c` and `d`. These do not match the library's public API, so the class is hard to read and probably will not build against the library as published. Please make it use the library's real, readable names. Timings, values and the finish callback must stay exactly as they are.

`FloatingViewAnimator` is a transition for the FloatingView library. It takes a floating object and runs two `ObjectAnimator` phases on `this.view`. First, scaleX and scaleY go from 1.0 to 1.5 together. When the X animator ends, `animateOut` starts, with translationY going from 0 to -200 over 400 ms after a 400 ms start delay, plus a fade with the same delay. Every update listener copies the animated value into the floating object. The end listeners also push fixed values into it: 1.5 for each scale, then 0 for translationY and 0 for alpha. After that, `callback.onFinish()` runs if a callback is set. All of this goes through names like `a(...)`, `b(...)`, `c(...)` and `d(...)` on a type called `b`, and the class implements `com.ufreedom.floatingview.c.a`. None of that says what is being set, and it does not line up with the library's documented types.

The cause is simply the naming: the class is written against single-letter package, type and method names. The library exposes `com.ufreedom.floatingview.transition.FloatingTransition`, whose single method is `applyFloating(YumFloating)`. `YumFloating` in turn offers `setScaleX`, `setScaleY`, `setTranslationY` and `setAlpha`. I can work out which letter maps to which setter from the code itself, because each letter is fed by exactly one view property. `b` receives the "scaleX" animator's values, `c` receives "scaleY", `d` receives "translationY", and `a` receives the fade animator's values, so `a` is alpha. The interface method `a(b)` is the entry point the library calls, so it becomes `applyFloating`. The `b` parameter of `animateOut` becomes `YumFloating` as well.

I am renaming in place rather than adding a thin adapter around the odd names. An adapter would keep two vocabularies alive and still depend on names that probably do not exist in the published library. The class is small, and a direct swap to the real API keeps it readable. The imports change from `c.b` to the two `transition` classes, and the `implements` clause names `FloatingTransition` directly instead of a fully qualified `c.a`.

The behaviour must not move while I do this. I am leaving untouched the durations, the 400 ms start delays, the 1.0→1.5 and 0→-200 ranges, and the order of the end handlers. I am also leaving how the out phase is triggered: only `scaleOutX`'s end listener calls `animateOut`, and the comment relies on both scale animators sharing the same duration. The `upY` end handler sets translationY back to 0 and alpha to 0 before firing the callback. That stays exactly as is; this is a naming task, not a behaviour change. The `callback != null` guard also stays.

The same naming problem appears elsewhere, and those call sites change together. `IxnodorUtils` uses blankj utilcode as `b.a()`, `j.a().b(...)`, `i.a()` and `e.c()`, and RxPermissions as `b`, `d`, `a` and `permission.b`. Those move to `AppUtils.getAppVersionName`, `SPUtils.getInstance().getString/put`, `PhoneUtils.getDeviceId`, `DeviceUtils.getAndroidID`, `RxPermissions.requestEach`, `Consumer<Permission>` and `permission.granted`. Any other classes that implement the old transition interface or call the old setters probably need the same treatment, and I will search for the remaining references to `floatingview.c`.

A test should pin down the mapping rather than the names. Run `applyFloating` with a recording `YumFloating`, or an instrumented one on a device or under Robolectric, and drive the animators to completion. Then check three things: scaleX and scaleY both end at 1.5, the updates during the rise go into translationY rather than alpha, and the final calls are translationY 0 then alpha 0. Finally, check that `onFinish` fires exactly once, and does not throw when no callback is set. That would catch any letter mapped to the wrong setter.